The main activity still builds its dialogs through the old shared static dialog utilities, which the rest of the app is moving away from. The update prompt and the logout confirmation should use the same activity-level dialog helpers as the other screens. The restart option should keep working with the app restarter's current API. What the user sees must not change: the same titles, texts and buttons, and each button doing what it did before.

Right now variant 16 calls AppUtils.showAlertDialog with the activity, two strings and two button resource ids. Its positive button is a MainActivityAction object for variant 26. Variant 18 calls AppUtils.showConfirmDialog with resource ids, a null message, action 29 for the primary button, a MainActivityDialogAction for the secondary button and a trailing false. Variant 19 calls restart() on the app restarter. Other parts of the app are being moved onto extension helpers on the activity, and the restarter's method is now restartApp(). So these call sites have to follow.

The new helpers are called on the activity and take plain lambdas, so I wrap the existing actions as { MainActivityAction(activity, 26)() } and { MainActivityAction(activity, 29)() }. I don't need a new adapter class for that. For the secondary button of the logout confirmation, I dispatch an event to activity.viewModel instead of keeping the separate MainActivityDialogAction. That puts the handling in the view model, where the related logout handling already lives. I still need to check that the view model handles that event the way the old dialog action behaved. The resource ids, the null message and the false flag stay exactly as they are.

Tests should pin down three things. Confirming the logout dialog still runs action 29. The positive button of the variant 16 dialog runs action 26. Variant 19 restarts the app.